The OCR screen talks to the popup and Realm libraries through terse method names such as L, M, J, Y, N0, l1, I, X, d1 and B0. Nobody reading the code can tell what these calls do. They also get in the way of building against the libraries' public API. Neighbouring screens such as document browsing, merging and multi-page editing have the same problem. The goal is for the OCR screen to use the libraries' real, readable method names. Popups and saved recognition results must behave exactly as they do now.

The OCR activity does two kinds of library work. It builds popups with XPopup.Builder. The message popup is chained through .L(false).M(false), then asCustom, then .J(). The output popup is chained through .Y(true), then asCustom, then .J(). It also reads and writes Realm data. saveRecognitionResult calls getRealm().N0 with a Realm.Transaction. The update paths look up the current record with realm.l1(RealmFoldBean.class).I("id", currentId).X(). New records are created with realm.B0(RealmFoldBean.class, UUID) and stored with realm.d1. None of these names say anything. A reader has to guess whether L means back-press or touch-outside, and whether d1 inserts, updates or copies.

I will map each call onto the name the library publishes and keep the arguments unchanged. On the builder, L becomes dismissOnBackPressed, M becomes dismissOnTouchOutside, Y becomes isDestroyOnDismiss, and J becomes show. On Realm, N0 becomes executeTransaction, l1 becomes where, I becomes equalTo, X becomes findFirst, B0 becomes createObject, and d1 becomes insertOrUpdate. This order matches the other screens being moved the same way. The merge screen, for example, moves its Y(true), L(false), M(false), r and J chain to isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show. That gives me a consistent reading of what the short names stood for.

I am deliberately not restructuring anything. One option would be to send saveRecognitionResult through RealmManager.execute like the other three paths, so every write goes one way. I won't do that here. It would move that write onto whatever thread and callback model RealmManager uses, and that is a behaviour change, not a readability fix. I also won't add wrapper helpers around the builder or the queries. That would only put a second layer of names on top of the library's own. The plain call to executeTransaction keeps the current synchronous behaviour.

A few details need care. The new-document path creates the record with createObject under a random UUID primary key and then passes the same object to insertOrUpdate. The merge-into-existing path only calls insertOrUpdate on the newly built record and changes the queried record in place. Both sequences must survive exactly. The nearby comment still says records go "through d1", so it should probably be reworded to name insertOrUpdate, or it will confuse the next reader. The lookups assume findFirst returns a row for currentId. I am keeping the calls exactly as they are, so that handling does not change. The cover image still comes from the last page, so a record with at least one page is still required.

Other files move the same way: the document browser, the merge screen and the multi-edit screen, along with their imports of Realm, Toaster, LogUtils and the title-bar listener. Some odd names remain in those files, such as adapter.p1 and ThreadUtils.s0. I am not touching them now, and they may need a separate look. In this activity the Realm and XPopup imports already use readable names, so only the call sites need editing.

Testing should pin down behaviour, not names. The first popup built here, the one shown with messageXPopup, must not close on back press or on an outside tap. The output popup must be destroyed when it is dismissed. For saving, I would check three things. Updating recognition on an existing record sets its updateTime and fills the cached results onto the matching files. Merging into a folder creates exactly one new non-folder record with the last page as its cover. Saving fresh pages creates one record titled with the "PDF扫描全能王-" prefix and a non-empty image list.